The categories screen has no view model reachable through the dependency graph's switching provider, so it cannot be created once its class lands. Prepare the wiring for it, ready to enable, without breaking the current build, where that class does not exist yet.

The switch in SwitchingProvider's get path maps ids 0 through 14 to bindings, and any other id falls to the default branch, which throws AssertionError carrying the id. There is already a precedent just above: the editor view model is kept as a commented-out case. app.category.CategoryViewModel does not compile yet, so a live case would break the build. I am adding another commented-out block, case 15, that builds it from AppComponent.provideRemoteSource, a MultiRoleDelegate wrapping the database's getViewedWallpaperDao with role 9, and the AppNavigator obtained from component.timeProvider. That last field name is unclear, but it is what yields the navigator.

The default branch's comment still correctly says 0 to 14 for now. Enabling case 15 later also needs a provider in WallpaperComponentModule and the "app.category.CategoryViewModel" key in its map and in ComponentHolder's keys. Each of those still needs a look. Once it is live, a test should resolve id 15 to a CategoryViewModel and confirm that id 16 still throws AssertionError.